The home feed's page-size constant has a misspelled name, `datanNmber`, that says nothing about what it holds. Anyone reading the article-list requests has to find the doc comment to learn that it is the number of items sent as "size" per page. Please give it a clear, conventionally styled name that says it is the page size, and update every place that uses it. The requests the feed sends must stay exactly as they are: same parameters, same value of 20.

Today the fragment has a public static final int, `datanNmber`, set to 20. Its doc comment says it is the page size sent as "size" with every article-list request. It is used in three places in this file: the initial load, the load-more path and the refresh path. Each one sets "page" from `dataPage`, increments `dataPage`, then puts `datanNmber + ""` as "size". The name is a typo of something like "data number", and even spelled right it would not say "page size". It also breaks the usual upper-snake-case convention for constants.

I will rename it to `PAGE_SIZE`, keep the value 20, and keep the existing comment, which already describes it well. I considered leaving the field in place and adding a second, better-named constant, but that would leave two names for one value. A plain rename is clearer. I will also leave the three request blocks alone, even though they duplicate each other. Pulling them into a helper is a separate change and would make this rename harder to review.

Because the field is public, other classes may refer to `HomeFragment.datanNmber`. I still need to search the project for other uses and update them in the same change, or the build will fail. Behaviour should not change: "size" is still sent as the string "20", and the "page" and `dataPage` handling is untouched. A test, if added, should check that the parameters sent by the initial load, load-more and refresh each contain "size" equal to "20", with the same page numbering as before.